The analytics screen-name constant for the quotations screen is misspelled as "QUTATION", which makes it hard to find when searching for "quotation" and looks sloppy next to the other screen constants. It should be spelled correctly everywhere it is used. The reported value, "Цитаты", must stay the same so existing analytics data remains consistent.

In ReaderAnalytics the quotations screen constant is named QUTATION_SCREEN with the value "Цитаты". It appears in its declaration and in the long equality chain that decides whether an action is one of the known screen names. The name is simply a typo. It has no effect at runtime, but anyone grepping for QUOTATION will miss it. I'm renaming it to QUOTATION_SCREEN and leaving the string value alone, because the value is what reaches the analytics backend. Changing it would split the reports for that screen.

The constant is public static final, so other classes probably reference it by name. Since this file is the only code file I'm touching, I still need to search the project for QUTATION_SCREEN and confirm nothing else uses it. Otherwise the build breaks. I don't want a deprecated alias kept under the old name, because that would preserve the typo. A test, if added, should check that QUOTATION_SCREEN still equals "Цитаты" and is still recognized by the screen-name check.